HeartBeatTask still looks up cores and logs through the old CoreFactory and Logger. The rest of the codebase is moving to one core lookup and logging path. The heartbeat task should use that same path, so it shares the registered MyRoomCore and ChannelCore instances and the same logging as everything else.

Today HeartBeatTask's run method asks CoreFactory for MyRoomCore and checks isSignalOn. Only when the signal is on does it ask CoreFactory for ChannelCore and call pingMyState. On success it calls gloryPrepareNextBeat and resets retryHeartBtTimes to 0. On an exception it logs with Logger.error and calls retryHeartBeatTask. The sibling RefreshTask and other callers are switching to CoreManager.getCore and Logger2. If this class stays on CoreFactory, the heartbeat may reach a different core instance, or an unwrapped one, than the rest of the app does.

The fix is only a swap of imports and call sites. The control flow and the retry bookkeeping stay the same. One edge case: CoreManager.getCore returns null, with a warning, when no registered implementation fits an interface or abstract core class. The isSignalOn call sits outside the try, so a missing MyRoomCore would throw out of run. It is probably worth checking that registration happens before the task is scheduled. I also need to confirm that Logger2.error accepts the (Object, String, Throwable, Object[]) arguments as before. A test should check that a ping exception still triggers retryHeartBeatTask.